Several names in the diagnostics and upload client describe the wrong thing, which makes the code hard to follow. A field called "platform" actually holds the task runner that callbacks run on. "transport" returns the request-stream header. "logger" hands back that task runner. "getPixels" returns a painter. Two unrelated methods share the name "createScreen", though one builds a sign-in request and the other an upload request. "getValue" returns the device language. Everything should be named for what it is, and behaviour must not change at all.

Today `Diagnostics` keeps a `ContentPart` in a field named `platform`. It only uses it to start `CallbackTask` objects, so it is a task runner. The class also reads `connector.config.platform`, a real platform string, a few lines further down, so the same word means two different things in one file. The static accessor `logger(Diagnostics)` returns that same field, and nothing about it is a logger. `transport(Diagnostics)` returns `client.header`, which its own doc comment calls the request-stream header. `getPixels()` builds a `ScreenPainter` over the image's graphics. The two `createScreen` overloads return a login request and an upload request. `ContentPart.getValue()` reads `microedition.locale` and falls back to "en". The cause is names that do not match behaviour, not a logic fault.

I'll give each one the name of what it returns or holds. That means the `taskRunner` field and constructor parameter, `taskRunner(Diagnostics)`, `streamHeader(Diagnostics)`, `getPainter()`, `createLoginRequest` and `createUploadRequest`, and `ContentPart.getLanguage()`. Splitting the two `createScreen` overloads into separate names matters most. Right now the parameter list alone decides whether you get a sign-in or an upload request.

Several neighbours carry the same confusion, so I'll rename them at the same time. `NetworkRequest.context` is assigned an `UploadChunkListener` and copied into `request.listener` in `enqueue`, so it becomes `chunkListener`. `DirQueue.readResponse2` has no sibling to tell it apart from, so it becomes `readResponse`. The `alertTable` and `helpTable` schemas used by `logEvent` are the event schema and the outer log schema, so they become `eventSchema` and `logSchema`. `logEvent` still sets the event into field 18 of the log.

Keeping deprecated forwarding methods under the old names doesn't seem worth it. Every caller I'm aware of is inside this project, and leaving `transport` beside `streamHeader` would keep the misleading name alive. A plain rename lets the compiler find every leftover use.

Other files have to move with this one. `HttpConnector` has its own `platform` field, which `Diagnostics` passes to `RequestTask`, and it needs the same rename to `taskRunner`. In `ContentPart`, the lazily created `HttpConnector` held in `parent` reads better as `connector`, with `getParent()` becoming `getConnector()`. `getSecureConnector()` has to follow that. `LineBreaker` calls `transport`, `logger`, `readResponse2` and `context` in several places, and `RulesTest` uses `readResponse2` and `transport`. `MiniTubeApp` calls `getValue()` through `ContentPart.getInstance()`, and `EventLogSchemas` has to rename its two fields. I still need to check who calls `getPixels` and the two `createScreen` methods. That is also a chance to tidy the other `MiniTubeApp` names the same way, such as the dialog's `setDetails`, the help loader's `body2`, and the list panel used for the thumbnail card.

One thing to watch: the doc comment on the stream header still mentions "the client's platform", and there that word correctly means the SKU platform string, so it stays. The `sku.platform` assignment also stays as it is. The check is mostly that the project compiles with no old names left. The existing `RulesTest` cases should pass with only the call names changed. That covers reading framed responses by id, returning null for an unknown marker, and checking that the header plus request stream matches the peer's bytes byte for byte. If anything, a small test that `logEvent` nests the event message at field 18 would pin down that the schema rename didn't swap the two tables.